The podcast tests start playback by calling a test-only host helper that pokes the service's session directly. A controller's own play command goes nowhere under Robolectric. Tests should play an episode the way real callers do, through a media controller's transport controls, and reach the session's callback.

Right now PodcastRulesTest calls PodcastHost.play(service, "episode/p2/e1"). That helper reflects into MediaSession's private dispatchPlayFromMediaId with a RemoteUserInfo built from the service's package. It exists because Robolectric has no media session service, so controller commands never arrive at the session. The cost is that the test skips the controller path entirely. PodcastJobTest also has to hand-play after clicking audio_play, because the page's own play command is lost. I'd rather fix delivery once in the host than keep a side door each test must remember to use.

So PodcastHost.start will replace the session token's binder with a proxy over ISessionController. The proxy forwards playFromMediaId to the session's mCbStub callback with the caller's package and this process's pid and uid. Every other method it passes on to the original binder. Then this test creates its MediaControllerCompat from browser.sessionToken and calls transportControls.playFromMediaId. The test needs the controller to exist before it plays, so I put the play after that construction.

Args may be null for no-arg methods, so I spread orEmpty. Any controller made from a token obtained before the swap would probably still hold the old binder, so the swap has to happen right after the service is created. PodcastJobTest drops its service field and its manual play. That test now pins down that clicking audio_play alone reaches "Playing". This one pins down that the episode still plays through to STATE_STOPPED and gets recorded.